When one portal of a pair sits in an unloaded chunk, the stale-portal sweep appears to treat its partner as orphaned and purges it. A partner that is only unloaded is not gone, so the pair should survive until its chunk loads again.

The carrier test already sets up portal pairs, steps ticks, then reads the last `list` output. It checks that the first id is purged and that the second and third are kept. I am adding a second pair, from 50.5 to 150.5 and back facing north. Then I run `chunk unload 150 0` before the ticks, so the return portal's chunk is unloaded while the sweep runs. The cleanup probably looks the partner up only among loaded portals and counts "not found" as "removed".

The fix should tell an unloaded partner apart from a discarded one rather than skip the sweep for whole pairs, because the first id must still be purged. The test pins this down: `ids.get(3)`, the portal whose partner's chunk is unloaded, must still appear in the final list alongside ids 1 and 2, while id 0 stays gone.